The chip identification screen sends two KPI events, one when reading starts and one when reading fails with an error code. It builds them with helpers that no longer match the other chip flows, such as the action task, check flow, capture flow and face verifier. Those flows now build the parameter list, hold the logger's KPI service and write the fallback error text in a single common way. This screen should build and send its KPI events the same way, so that the reporting path compiles against the logger as it stands now. Both event ids, their parameters and the "eventId:…, error: …" fallback should stay as they are.

Both KPI blocks in this fragment follow the same recipe. Each gets the analytics host and casts it to EventLogger. It wraps the single KeyValuePair from ChipUtils2.kpiParam into a list with CardDependencies.listOf and reads logger.kpiService into a variable typed KpiConfig. It then calls buildEventJson("eventId", eventId, map). If that throws FlowException, it falls back to ErrorFormatter.format with a prefix built by LoggerFactory.buildString. Finally it fills a KpiEvent.Builder with category "kpi" and type 2.

The sibling flows now declare kpiService as SessionMarker2, and the action task, check flow and face verifier build their lists with ListUtils.listOf. They pass ErrorFormatter a StringBuilder they build inline: "eventId:", then the id, then ", error: ". The action task and capture flow now send through EventSender.send, where before they used other dispatch helpers; the check flow already sent through it. This fragment's KpiConfig local probably no longer matches the field's type. Its other helpers are out of step as well.

I'll follow exactly what the other flows do and not add a new shared helper just for this screen. That keeps every KPI call site the same and easy to merge later. Both places change the same way: the start event (id 2, null value) and the error event (id 3, carrying errorCode). I'll also bring in EventSender. The send calls further down these blocks probably need to go through it like the others do, and I still need to check which dispatcher they call now. Some things stay the same: the catch stays on FlowException, the "eventId:" and ", error: " text stays, and so do the Builder arguments and the body field. The fallback still makes sure an event goes out even when JSON building fails. The null errorCode case for id 2 goes through kpiParam as before.

A test should cover both paths. When buildEventJson succeeds, the body is its result and the map holds the kpiParam key and value. When it throws FlowException, the body is the ErrorFormatter output with the prefix "eventId:" + id + ", error: ". In both cases exactly one event is sent, with type 2, the current user id and category "kpi".